The deep navy used for the dark background, and for text and icons that sit on lavender buttons, is typed out as raw colour literals across many screens. One of them is even written as a bare decimal number. Changing this colour means hunting down every copy. All screens should take these dark tones from the shared theme.

In this file, the add-habit FAB icon tint in `addHabitIcon` and the "Save" label colour in `saveLabel` both use `Color(4280032046)`. That decimal works out to 0xFF1C1B2E, the same navy that onboarding, settings, journal and the weekly calendar strip write in hex. Nothing ties these copies together, so a palette tweak would silently miss some of them. The decimal form is also unreadable at a glance. The rendered colour does not change.

I'll reference a named theme colour, `darkBackground`, from `ui.theme`, next to `pastelLavender`. I'll do the same for the other repeated dark shades, `darkSurface` and `darkSurfaceVariant`, in onboarding. I'll keep it as a plain top-level value rather than reading from `MaterialTheme.colorScheme`, because these are fixed contrast colours on lavender buttons and shouldn't follow scheme changes. I'll drop the now-unused `Color` imports where nothing else needs them. In the calendar strip I'll also remove the `PastelLavender` import alias so naming stays consistent. A screenshot test should confirm the pixels are unchanged.